Every screen test repeats the same three steps: log in, start the screen, then wait for its worker to finish and close the progress dialog. Getting the order wrong breaks a test quietly. I want one call that does all three, so each test can focus on what the screen shows.

Right now `StandIn.fetched()` only waits. It calls `idleUntil` until `ShadowDialog.getLatestDialog()` stops showing. Every caller first does `StandIn.login(...)` and then `Robolectric.setupActivity(...)` before it. That happens in ScoreTest, ScheduleTest, ScoreAnalysisTest, and in ExpulsionTest through its private `mePage`. The order matters. The session has to exist before the activity is set up, because setup probably starts the worker that fetches data. The wait also only makes sense after the dialog has appeared. Keeping these as three separate calls lets a test forget one or run them out of order.

I'll replace `fetched` with a generic helper. It takes the screen class, a username and a password, and does login, then `Robolectric.buildActivity(screen).setup().get()`, then the wait. It returns the activity typed as `T extends Activity`, so callers keep their concrete type and need no cast. Because of that, `mePage` can go, ScoreTest can share a small `scores` helper, and the now-unused Robolectric imports come out of the test classes. The existing tests are what pin this down, including the wrong-password cases, where the screen must still load and then show no name and no adapter.